The `getUpdates` method in `RcWebServicesImpl` names its parameter `request1`. The stray numeric suffix reads like a leftover and makes the data-sync call harder to follow. The parameter should have a plain, descriptive name, and the method's behaviour and public signature should stay exactly the same.

Right now `getUpdates` takes a `GetUpdatesRequest request1` and a callback. Inside an `AsyncTask.execute` lambda it builds the URL with `getUpdatesUrl` from the register id, the last fetch time and the `isGetUpdatesApi2` flag. It then sends a GET with `headers`, parsing the reply as `DataSyncApiResponse`. The only problem is naming: "request1" hints that another request exists when none does. I'm renaming it to `request` and updating the three accessor calls in the URL expression.

This is a local rename, so callers are unaffected because Java parameter names are not part of the signature. I still need to check one thing: nothing else in the method body, such as the anonymous `Callback<DataSyncApiResponse>` further down, refers to `request1`. If anything does, it must be renamed too or compilation fails. I also need to check that nothing in scope already uses `request`, which would shadow it or clash inside the lambda. No new test is needed. Existing `getUpdates` tests should keep passing, confirming that the URL and the callback flow are unchanged.